The advanced page has entries for WeChat conversation images, avatars and emoji. Opening one of them should show the files kept in WeChat's folders for that kind, under a title that matches the entry. Emoji should show only their cover images, and .nomedia placeholder files should never appear. Without this, the page is no help to users who want to see and clean up that cached data.

This is in GridFragment's setup, after the listener that calls updateToolbar(). Right now the type that arrives from the advanced page has no effect: the grid shows no files for those entries and the toolbar shows no matching title. I'm keying a small map on type: 10001 for conversation images, 10002 for avatars and 10003 for emoji. Each entry holds the FileConfig folder list, the item type (105, 114, 116) and the title string. Avatars had no folder list, so FileConfig also needs a WECHAT_AVATAR_PATH that is filled per account from "/avatar" and cleared along with the other lists. Any other type returns early, so the usual grid behaviour for it stays the same. I set the R.id.title_bar toolbar's title from the entry.

The scan runs on Dispatchers.IO. It walks each folder recursively, because image2 and avatar use nested subfolders. It skips .nomedia and, for emoji, keeps only names ending in "_cover". Each file becomes an Item with category 100 and its path, mtime and size. Back on the main thread I check isFragmentAlive, then either show the empty state or add to items and notify the adapter. I'm probably relying on FileConfig being initialised before this runs. A test should create nested files under a fake account, including emoji without a cover suffix and a .nomedia file. It should then check the listed counts and the title for each entry.